The non-cancelable loading dialog that appears when a player taps a coin pack can get stuck. If login, guest login, the payment-channel request or the shop-info request fails, nothing ever closes it, and the player is locked out of the game. After the activity is destroyed and relaunched, the dialog kept from the old activity is reused instead of a fresh one over the new screen. A server that returns no payment channels also crashes instead of showing "No payment methods available". Failures should close the dialog, a relaunch should get its own dialog, and an empty channel list should show the toast.

Today `showLoadingDialog` builds `loadingDialog` from `instance` once and reuses it. Because the dialog is not cancelable, only `hideLoadingDialog` closes it, and only the code 6 path calls that. The `onFailure` callbacks for shop info, `initPaymentChannels`, login and `guestLogin` only log, or clear the token in the login case, so a failed request leaves the dialog up forever. The static field also outlives the activity. The test base clears it before each test, but the app does not, so a relaunched activity reuses a dialog tied to the destroyed one. Separately, `jsonArrayList.getString(0)` throws on an empty `purchases` array, and that gets rethrown.

I'll have each of those failure callbacks post `hideLoadingDialog` to `handler`, since the callbacks probably run off the main thread. I'll set `loadingDialog = null` in `onCreate` next to `instance = this`. Then the app itself drops the stale dialog and the test base no longer needs its reset. I could try to dismiss the old dialog on destroy instead, but nulling it at creation keeps the lazy creation in `showLoadingDialog` as it is. For the channel, `optString(0)` leaves `channel` empty, and picking an item then shows the existing "No payment methods available" toast. I'll update the comments on both to match.

In the tests, the empty-channel case should go through the server rather than assigning `jsonArrayList` directly. So I'll restart the `GameServer` with an empty channel list, point the server property at it, and check the toast and the closed dialog. A new test stops the server, calls `onCoinClicked`, checks that the dialog shows, and idles until it hides. Another opens the coin dialog once, destroys the activity, relaunches, and asserts that the new dialog is a different object and is showing.